While a booking is being confirmed, the waiting screen keeps polling the server. If several poll replies come back after the screen has already moved on, each one can open the confirmed or not-confirmed screen again. One finished wait should lead to exactly one result screen.

BookingProcessingActivity sends a StringRequest to booking_url on each poll. Its onResponse parses the JSON and, by the test's evidence, opens BookingComfirmedActivity on a confirmed booking. Its onErrorResponse shows a toast and goes to the not-confirmed screen. Several polls can be in flight before any reply is read. The first decisive reply ends the activity, but the later replies still reach these listeners and start the next screen again. That gives duplicate confirmations or a stray error screen after a success.

The simplest guard is to return early from both callbacks when isFinishing() is true. I could also cancel the queued requests when the activity ends, and Volley would then call neither listener for them, but the check in the listener is simpler. Errors after the end should also be dropped, and quietly. The test should fire three polls before any reply, then count started BookingComfirmedActivity intents and expect exactly one.